The calendar data-access and event-mapping APIs use parameter names that are vague or misleading. For example, `type` on `getCalendarData` and `eventDate`/`events` on `DateViewEvent.mapToDateEvents` do not say what they mean. Callers should read clearly at the call site, and every view model must keep compiling after the rename.

Today `CalendarDayDetailViewModel` calls `dataBaseHelper.getCalendarData` twice with named arguments. One call passes `TypeCalendarData.event` with the selected-date event query. The other passes `TypeCalendarData.todo` with the todo query and `isLoadAllDay = true`. Both name the first argument `type`, which says little when a reader also sees `query` beside it. The helper's parameter is being renamed to `typeData`. Because these calls use named arguments, they stop compiling unless I update them to `typeData`. The values and the other arguments stay as they are, so behaviour does not change.

Positional arguments would dodge the rename, but they would lose the readability the named form gives. `CalendarDayViewModel` needs the same update. It also calls `DateViewEvent.mapToDateEvents`, whose arguments become `selectedDate` and `data`. Other callers of these functions probably exist and still need a search. A test only needs to confirm the events and todos for a day load the same as before.